The callback names in the forgot-password screen don't match what they do. The one used for the verification-code request is called "show complete", and the one for the actual reset is called "login phone". I want names that say which reply each one handles, so maintainers stop misreading the flow. Behaviour should stay the same.

Today the code request in ForgetPasswordView passes a ShowCompleteCallback. That callback dismisses the progress dialog and hands the reply to handleResetCodeResponse along with getCodeButton. The reset passes a LoginPhoneCallback, which carries the phone and calls handleFindPasswordResponse with the listener. The wiring is correct, but both names point the wrong way, and the comment above findPassword repeats the misleading one. I could leave the classes alone and just add comments, but the names would still mislead anyone reading the callback classes on their own. So I'm renaming each class after the reply it handles: ResetCodeCallback for the code request and FindPasswordCallback for the reset. Their bodies and constructor arguments stay as they are now.

Any other place that builds LoginPhoneCallback or ShowCompleteCallback needs a look, since those names disappear. I'll also fix the comment. In the same cleanup, LdService swaps NoOpInitCallback for NoOpApiCallback in reportGameInfo and renames the initSdk parameters to gameId, channelId and sunChannelId.

A test should pin that:
- the code request still reaches handleResetCodeResponse with the code button;
- the reset still passes the entered phone and the view's listener to handleFindPasswordResponse;
- the dialog is dismissed in both cases.